Sorting the market list misbehaves when a market has no long name. The comparator reports the left market as smaller in either order, so the resulting order is inconsistent and sorting can fail outright. Markets without a long name should reliably sort after the named ones.

In `PriceComparator.compare`, markets whose long names can be compared go through `getMarketCurrencyLong().compareTo`. Every other case falls through to a fixed `-1`. That breaks the `Comparator` contract. If one name is null, `compare(a, b)` and `compare(b, a)` both return -1. A market with a null name compared with itself also gives -1 rather than 0. Java's sort may then throw an IllegalArgumentException about the general contract, or just produce an unstable order.

I want nulls last and two nulls equal. I can get both by turning each null check into 1 or 0 and subtracting right from left. This is symmetric, returns 0 for two nulls, and stays in the existing method. I'm not reaching for `Comparator.nullsLast`, because it probably needs a newer platform level than this code targets. I'll also fix the class comment to match.

Tests should check three things. A null versus a named market must give opposite signs in the two orders. Two nulls must compare as 0. Sorting a list that mixes nulls must put them at the end without throwing.